The map viewer's names no longer say what the code does. GameApplet's lifecycle hooks are called onHook, hookStage, initCanvas and onReady. They actually attach the input listeners, draw one frame, detach the listeners and release the statics on shutdown. Several shared fields have the same problem: TileRenderer.baseX holds the anchor's Y tile, CanvasBase.nodeCount holds the anchor's X tile, and the sprite, icon and offscreen fields carry vague names like entries, slots, tableRef and cacheHolder. Please rename these after what they hold or do, with no change in behaviour, so the lifecycle and the map-loading path are easier to read and maintain.

Right now mapview overrides four GameApplet hooks. onHook registers the mouse handler, creates a KeyHandler, attaches keys to NodeTable.canvas and stores the canvas in ModelCache.current. hookStage draws either the progress bar or the whole map: grid, gradient rows, outlined tiles, icons and key, painted through an offscreen image. initCanvas detaches the listeners from the canvas, and onReady calls each class's reset method. Each name claims something the body doesn't do. "initCanvas" is the most misleading, because the method tears the canvas's listeners down. The fields have the same problem: baseX is computed in loadRegion as the anchor's flipped row, so it is really a Y tile coordinate, and nodeCount is the anchor's X tile.

The cause is just naming, so I'll rename and leave the logic alone. The new method names are addListeners, drawFrame, removeListeners and releaseAll, matching what each body does and pairing add with remove. I won't restructure or merge the lifecycle methods. That would change call order in GameApplet's run and shutdown paths, and the point here is readability without risk.

The field renames follow from how each field is used. ThrowableWrapper.entries holds the map scene sprites from buildSpriteList with mapSceneKey, so it becomes mapScenes. SessionState.slots holds the map function icons looked up by mapFunctionLabel, so it becomes functionIcons. ThrowableWrapper.tableRef is the TileRenderer instance, so it becomes renderer. SessionState.cacheHolder is the offscreen image that is refreshed and painted, so it becomes offscreen. ThrowableWrapper.cacheTable is what's removed as mouse, motion and focus listener, so it becomes mouseHandler. ModelCache.current holds the component keys are attached to, so it becomes keyComponent. TileRenderer.overlaySprite is the encoded "sprites" group name, so it becomes spriteGroup. baseX and nodeCount become anchorTileY and anchorTileX.

Every reference has to move with these. GameApplet's abstract declarations and call sites for initCanvas, hookStage and onReady need updating, plus onHook's abstract declaration and its caller, which I still need to find. TileRenderer's static initializer, loadRegion and drawGradientRows, along with its doc comment, use the renamed fields. The wrapError strings in mapview should carry the new method names so error reports match. The "sa.D" and "sa.E" strings in GameApplet belong to different methods, and I'll leave them alone. The other statics may be used in places I haven't checked yet, like the key handler, the mouse handling and the reset methods, so I'll search the whole project for each old identifier.

There are edge cases to watch. These are package-level statics, and any reflective or string-based access would break silently, so I'll grep for the old names as strings too. Shadowing is one spot to check: in drawFrame, a local named renderer reads ThrowableWrapper.renderer. That's fine because the static is qualified, but I'll keep the qualification. Also, viewX and viewY are set from anchorTileX and anchorTileY, and the axis order has to stay the same.

For tests, MapArchiveTest has to follow the renames. It should keep checking that readGroupIndex on spriteGroup gives group 0, and that the scene and icon lists draw the expected pixels. After loadRegion, anchorTileX and anchorTileY should both still equal 128, the same values the test currently expects for nodeCount and baseX. That pins down that the computation is unchanged. If everything compiles and those assertions hold, the rename really is behaviour-neutral.